The component that builds the service provider still imports ChatPresenter from the old `chat` package and uses a factory named after the presenter, not the module method. ChatPresenter should come from its contract package, as it does elsewhere, so every component uses the same type.

ServiceComponent imports `chat.ChatPresenter` and builds its double-checked serviceProvider with `ChatPresenterFactory.create`. It passes primaryModuleParam and the config, settings, client and cache providers. Other code, such as the interface in app.di4, is moving to `app.chat.contract.ChatPresenter`. If this file keeps the old import, it names a different type from its consumers, and the class probably stops compiling once the old package goes away. The factory's name doesn't match what PresenterModule now produces either. The generated-style name `PresenterModuleProvidePresenterFactory` follows a module-plus-provides-method pattern, so I'll reference that class and leave the component's wiring as it is.

The argument order to create stays the same: the module first, then config, then the RidesApi, ParcelApi and FoodRepository providers. The existing comment does not hold, since the module comes before config. I should check that the new factory's create signature really takes those parameters in that order and returns the contract ChatPresenter. I also need to look for any other imports of the old `chat` or `app.chat.view` packages. A test should build the component from a MainProvider and confirm the provider yields the same ChatPresenter instance on repeated gets.